In the big SVGA gift animation engine, a slow load can finish after its item has already been replaced by a newer one. It may then start playback, or on failure end the newer item and poll the queue. Stale load results should leave the current item alone.

The success callback from resolveSvgaPathWithKey now checks only isDestroyed and whether the view is still attached to the container. That catches clear() and forceFinish(), which empty the container. It misses the case where the item was already ended and a new svgaView was set up after it. The old view may be detached by then, but depending on the order of events that is not guaranteed. The failure callback checks nothing: it always calls finishCurrent("load_failed") and pollNext(), which ends whatever item is current now and may skip a queued gift.

I'll compare currentSvgaView by identity against the captured svgaView in both callbacks. This ties each callback to its own item, which the attachment check can't do. I'll keep the attachment check for the clear case. A test should start a load, replace the item, then fail or complete the old load. The new item must keep playing, and pollNext must not run.